On the profile sessions list, the share action on a session is routed through the screen's view model rather than the share flow the app uses for sessions elsewhere. Tapping share there should open that same share flow for the chosen session. The screen also needs to keep its empty state driven by the games flow and the session pager for as long as the view is alive. The combined observation in onViewCreated should be written so its types and its one-argument observe call are plain to the compiler and to readers.

Today shareSession in ProfileSessionsFragment hands the session to viewModel.shareSession. Sharing needs a Context to start the share UI, and ShareSessionView.share takes one, so I want the fragment to call it directly with requireContext() and the session. That probably makes the view-model method unused here; whether anything else calls it still needs a look before I consider removing it. The fragment only gets this callback while it is attached, so requireContext() should be fine.

In onViewCreated, loadCallback combines apiCallback.gamesFlow with viewModel.pager, and EmptyStateLambda(this, null, 2) acts as the transform. Its type is not explicit, so I cast it to suspend (Boolean, Any?) -> Unit. That matches what ProfileFragment does with its own EmptyStateLambda instance, cast to suspend (User?, Boolean) -> Unit. The result is then observed with only the lifecycle owner, because the work happens inside the transform and the emitted Unit is not needed. Instead of writing an empty Observer inline, as ProfileFragment does, I add a small top-level extension LiveData<T>.observe(owner) that registers a no-op observer. That keeps the call site readable and states why it exists. One risk is that a top-level extension with such a generic name could clash with or shadow other call sites in the package, so I need to check that.

A test should check that the share action on a session calls ShareSessionView.share with that session instead of the view model. It should also check that changes to either gamesFlow or the pager, while the view is started, still reach the empty-state lambda, and that collection stops once the view lifecycle ends.